The lock screen activity, and the toolbar setup in the style and theme screens, cast every findViewById result to its view type, for example (CustomViewPager), (StyleTextView), (ImageView) or (Toolbar). Against the SDK the project builds with, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The same noise-free style should apply across these screens. Nothing should change for users: the lock screen, PIN entry, notification rows and toolbars must look and behave exactly as they do now.

In the lock screen activity, bindControls, screenOne and screenTwo each look up a run of views and assign them to fields. The view pager, Ken Burns view, blur view, shimmer text, the date and time StyleTextViews, the table layout, the PIN view, the forgot-password layouts and the ten keypad images in imgArray are all handled this way. The notification-row builders also inflate fragment_main and fetch txtTitle and imgLiveo. Every one of these lookups carries an explicit cast to the target type.

These casts are there because findViewById used to return a plain View. Against the SDK this project probably compiles with now, findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, and lint reports each one. I'll drop the casts and leave the lookups, assignments and order of calls as they are.

I'm not adding a helper or switching to view binding. That would be a much larger change touching layouts and build config, and removing the casts is enough to clear the warnings. The change is mechanical, so it should stay mechanical.

The case to watch is type inference. It only works when there is a target type. Every lookup in this file is a direct assignment to a field, a typed local such as TextView txtTitle or ImageView imgApp, or an element of imgArray. I expect that array is declared as ImageView[], which I should confirm, so each call has a concrete target. If a lookup were used inline, for example cast and then immediately chained into setText, I'd need to keep the cast or split it into a typed local. The toolbar code in StyleActivity and WallpaperActivity looked close to that pattern: the title was fetched with a parenthesised cast to TextView. There it is already assigned to a TextView local, so the cast and the extra parentheses can both go.

Runtime behaviour shouldn't change. The compiler still inserts a checked cast to the inferred type. If a layout ever holds a different view class under one of these ids, the ClassCastException happens at the same assignment as before. The conditional lookup of txtMonth when stylePos == 5 keeps its condition untouched, so txtMonth is still only bound for that style. The field declarations themselves need a look to make sure each field has the specific type that was being cast to. If any were declared as View, removing the cast would silently weaken later calls or break compilation. A compile pass will catch that.

Besides this file, the same cleanup applies to bindToolbar in StyleActivity and WallpaperActivity, for both the Toolbar and its title. I should also search the rest of the project for remaining casted findViewById calls so the warning count actually goes to zero rather than just shrinking. For verification there is no new logic to unit test. The project should build with no errors, and lint should no longer report redundant casts in these classes. A manual run should still show the lock screen pages, the shimmer text, the clock fields for each style including style 5, the PIN keypad images, the notification rows, and the toolbar titles "Style" and "Theme".